The news tests cover the channel tabs, a channel's news list, the hot topics and the special topics. They do not check that, on start, the device is bound at the server together with the city it is located in, or that it is still bound, with just its grade, when no location fix is available. They also do not cover the last cell in the special-topics strip, which should open the wish/feedback screen. Binding with the wrong city or with no grade would go unnoticed, and so would a broken wish entry. All three behaviours should be pinned down by tests.

Today NewsTest drives MainActivity against the in-process BondServer through TestServer. It checks the channel tab titles, channel pages, the hot list with its error-and-retry path, and the special topics in the find tab. Nothing checks what the app tells the server about the device at start. That binding decides which regional content a device gets, so a regression there would go unnoticed. The class comment should also say that the device binding with the located city now belongs to this class's scope.

BondServer keeps its bindings in a private `devices` map. It is keyed by the caller's address, so a Robolectric run binds as "127.0.0.1". As far as I know the server has no endpoint that returns a device's stored binding. So I plan to read the field by reflection, as the grade-up test in StartTest does with `backdateGradeBinding`, and to hold the server's monitor while reading. I return a HashMap copy, or null when the device is unbound. That way the waiting lambda and the later asserts never touch a map the server thread may be changing. I wrap a ReflectiveOperationException in an AssertionError so a renamed field fails loudly rather than reading as "not bound".

For the located case I need a server with no earlier binding, so I stop and restart TestServer first. I set `mGrade` to "3" in SharedPreferences and supply the located city "深圳市" through the `bondapp.location.city` system property. That is probably the same property CityActivity reads in ProfileTest's no-fix test. Then I set up MainActivity and wait until the bound record carries an `area` key. The city name alone is not enough: the server should hold the city's code, "104001", along with grade "3". I clear the property in a finally block so that a failed wait cannot leak a fix into later tests.

The no-fix case is the edge that matters most. Binding must not hang on a location that never comes. Here I restart the server, clear the property, set the grade, and wait until the record shows grade "3". Then `area` must be null. Waiting on the grade and not on `area` is deliberate. Waiting for `area` to stay absent would pass at once, before any binding had happened.

The special-topics strip `hlvDissertation` ends in an extra cell whose `lastView` is visible. Clicking that cell should start SuggestionFeedbackActivity with the int extra `flag` set to 1. I wait until the adapter count exceeds one, so at least one real topic sits before the trailing cell. Then I take the view at the last position, check that `lastView` is visible, perform the item click, and read the next started activity from the shadow. Passing a default of 0 to getIntExtra means a missing extra fails the assert.

Outside the tests, MainActivity probably needs to resolve the located city to its area code and send it with the bind request. When no fix arrives it still has to bind with the grade alone. The location seam has to honour the system property. The adapter and item-click handling for the last special-topic cell also still need a look to confirm they match what the test expects.